The shared Loto API callback class is getting a different constructor, so the schedules screen's calls that pass their result handler as a trailing lambda no longer fit it. Loading and deleting scheduled tickets must keep compiling and keep behaving exactly as they do now.

LotoSchedulesViewModel makes two calls that enqueue a LotoApiCallback built with a trailing lambda. The list load reads scheduledPaymentAmount, maps the tickets with toAppScheduled and calls onDone with a null error. The delete posts LotoScheduleTicketSavedEvent and calls reload. Trailing-lambda syntax only binds to the constructor's last parameter. The callback class is changing in another file, and the handler is probably no longer the last parameter, or the lambda would now be ambiguous. Either way, these call sites need to say which parameter they fill.

I'll name the argument explicitly as callback = { ... } and leave the lambda bodies alone. That is the smallest edit, and it binds correctly whatever parameter order the class settles on. I'm not adding any new argument here, so these calls probably rely on its default, which I still need to confirm. The missing-response case is unchanged: onDone still gets a null list and no error message. Other users of LotoApiCallback elsewhere need the same fix, and a check that the schedule list loads and delete reloads would pin down that behaviour.